Three things on the profile screens are broken. On the feedback page, the sales rep's name and phone are filled in, but that contact block is never shown. If a user denies the call-phone permission once, tapping "call" there or on the profile tab does nothing at all, with no explanation and no new request. In the in-app updater, a download that drops part-way leaves the user stuck: the next update attempt should download the package again, and an incomplete package must never be offered for install. These need fixing and tests that hold each fix in place.

In FeedBackActivity, the non-null branch sets hintLayout to GONE, the same as the null branch, while still filling in nameLabel and phoneLabel. So the contact block is always hidden. The fix is to make that branch VISIBLE. The existing feedback test already waits for supportInfo and checks the name text, so asserting that R.id.hintLayout is View.VISIBLE at that point pins it down.

The call button is a logic error. callSupport only calls requestPermissions when shouldShowRequestPermissionRationale is false. After the first denial, Android returns true there, so every later tap falls through and does nothing. The rationale check was meant to decide whether to explain, not whether to ask. I'll invert its role: when it is true, show the toast "拨打电话需要允许电话权限", and then request CALL_PHONE with request code 10000 in every case. ProfileFragment.callPhone has the same pattern and gets the same fix. I won't try to detect "don't ask again" here. Android itself suppresses the dialog in that state, and asking again costs nothing.

For the feedback test, I keep the first PermissionsRequest from the shadow activity and check that it asks for CALL_PHONE. Then I set the shadow package manager's rationale flag to true and tap callLayout again. assertNotSame between the old request and the new last request proves a fresh request was made. I don't assert the toast in this test. The profile tab test covers that, since it goes through the confirm dialog and checks the toast text as well.

The updater is the harder part. I need to look at how UpdataActivity writes into saveDir and decides a download is done. My guess is that it streams into a file named after the release. If the stream breaks, the partial file probably stays behind, and a later start may treat it as already downloaded or offer it for install. The wanted behaviour is that a failed transfer shows "下载失败，请稍后重试", keeps actionButton GONE, and leaves nothing that a later start would mistake for a finished apk. The most direct way is probably to compare bytes received against the announced length and discard the file on any mismatch or exception. The exact fix depends on what the activity does today, so that still needs a look.

To reproduce a cut connection, I can't use ShopServer: it serves whole files. Instead I'll stand up a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. It announces 1000 bytes, writes 100, then closes the exchange. The test points saveDir at the temporary folder and grants the two storage permissions. It starts UpdataActivity with that URL, waits for the failure toast, stops the server, and checks that actionButton is GONE. Then it starts a second UpdataActivity for the same apk path on the real test server and waits for statusText to read "下载完成". That shows the leftover file neither blocks nor replaces a real download. Using the same path under the same saveDir is the point, because the leftover is what would collide.

Other tests in the suite are being adjusted alongside this. They cover a located region surviving the picker confirm, the protocol page loading through loadDataWithBaseURL, and the cart scan after the main screen is recreated. Those are separate fixes and I'll keep them out of this reasoning. The new imports this test needs are assertNotSame, View, ShadowActivity, HttpServer, InetAddress and InetSocketAddress.